The data-binding implementation classes, StaticSubCategoryBindingImpl among them, carry needless clutter. executeBindings reads the listener into a local it never uses. The click handlers null-check through a throwaway boolean instead of testing the listener directly. Clean this up across the binding classes so they read plainly, with click behaviour exactly as it is now.

In StaticSubCategoryBindingImpl, executeBindings copies mListener into a local called listener near the top. Nothing in the body uses it. The click dispatch switch has two cases. Case 2 calls onFavoriteClick and case 1 calls onSubCategoryClick. Each reads mSubCategory and mListener, declares hasListener as false, assigns it the result of listener != null, and then branches on it. The flag adds nothing, so I will test listener != null directly in the if. I will also drop the unused local from executeBindings. The per-case locals stay, because the fields have to be read at click time.

Behaviour must not change. With no listener set, a click does nothing. A null subCategory is still passed through to the listener as null. The same pattern appears in FavoriteSubCategoryBindingImpl, CustomAlarmBindingImpl, StaticHomeBindingImpl and AlarmListBindingImpl, so I will clean them the same way. A test should check that each click id calls the right listener method with the current subCategory, null included, and that a click with no listener set does not throw.